When someone logs in with a mobile number on the check-user screen, the login-otp request always sends India's code as countryExt, whatever country code the screen shows. A user who picks another code, such as +44, gets sent as +91 and can't log in properly. The request should carry the country code the user actually sees and chose, without the leading plus.

Right now CheckUserPresenter builds the login body and, for loginType 0, hard-codes countryExt to "91" next to the mobile number. The screen already shows a country code in tvCountryCode, but that value never gets into the request. That is the whole bug. I'll have the presenter take a countryCode and put it in countryExt instead of the constant. Email logins stay as they are. The activity has to read the shown code and pass it through, with the "+" dropped so that "+44" goes out as "44". That matches the old "91" format. How the activity hands the value to the presenter probably needs a look, since its call sites change with the signature.

For the test, the existing submit helper in CheckUserActivityTest gets an overload that sets tvCountryCode before typing the number. The old helper keeps defaulting to "+91", so the current tests still drive the Indian case unchanged. The new test sends an OTP for a UK-style number, submits with "+44", and asserts that the first request to the login endpoint has countryExt equal to "44". That pins both the code being passed through and the plus being stripped.